When a gallery filter date can't be parsed, the update methods in FilterViewModel log the error but still return true. Callers then treat a rejected input as accepted. A parse failure should return false, so the UI can react the same way it does for an out-of-range date.

updateGalleryStartDate and the three similar methods after it compute a status boolean inside a try block. The Javadoc describes what happens on success and on an out-of-order date. When parsing throws, the catch block only calls ErrorController.showError(e), and the method returns whatever status held before. The comment says that is true. So a malformed date reports success even though nothing is stored. That is the bug: the success flag and the stored state disagree.

The smallest fix is to set status to false in each of the four catch blocks. I'd rather do that than move the initial value or restructure the try, because the normal paths already set status correctly, and I don't want to change their behaviour. The Javadoc for updateGalleryStartDate also needs to say false is returned. The other methods' docs probably need the same wording and still need a check. A test should pass an unparseable string to each method and assert that it returns false and the stored date is unchanged. It should also confirm that an equal date still returns true.